Every `onViewReady` override names its second Boolean differently (`setupNavigation`, `firstTime`, `isFirstTime`, `arguments`, and so on). Several names contradict how the value is used. In the login screen, "setupNavigation" gates the initial `load()`, which misleads readers. All overrides should share one accurate name, with no change in behaviour.

In `LoginFragment.onViewReady` the second parameter is called `setupNavigation`, but nothing about navigation happens with it. It only decides whether `viewModel.load()` runs, and the load happens when the flag is false. The comment above the check just repeats the bad name. The other overrides are no better. Names like `isFirstTime` and `firstTime` are negated to trigger loading, which reads backwards. Kotlin probably also warns that override parameter names differ from the supertype's.

I'll rename the parameter to `hasBeenCreatedBefore` everywhere and update the login comment to match. The condition stays the same negation of the same value, so nothing about when `load()` runs changes. I still need to check the base declaration so its name and doc agree with the overrides. Since this is a pure rename, any existing test should keep passing. A useful test is that `load()` is called when the flag is false and skipped when it is true.